DotsModuleCenter gives no way to register or look up the input bar's platform module, so an input bar with features cannot obtain one. The host needs a place to supply that module. Using the input bar before the host does so should fail with a clear error.

DotsModuleCenter already holds references for the account, data source, stream, convert and render modules, and isReady checks those five. It has nothing for an InputBarPlatformModule. The input bar element builds an InputBarPlatformSession and reads its feature ports, so it probably needs a shared module to come from somewhere. I will add a nullable, @Volatile var that the host sets, plus an accessor, inputBarPlatform(), which throws UninitializedPropertyAccessException if the module is missing. That gives callers the same failure they would get from a lateinit property. The host may also set the module from another thread than the one that reads it, and @Volatile covers that.

I am leaving isReady unchanged, because an input bar without features does not need this module. A test should check that inputBarPlatform() throws before the module is set and returns the set instance afterwards.